The dp-to-pixel helpers are called as plain functions that take the value and a context, e.g. dpIntToPxInt(96, context). We want every call site converted to the receiver-style form, 96.dpIntToPxInt(context), so sizing code reads consistently across views, dialogs and adapters.

In DualFaceTargetBundleView the init block sizes both DualFaceTargetView children at 96 by 110 dp and gives the second a 12 dp left margin. It gets these values by calling dpIntToPxInt(value, context). The helpers are probably being turned into extension functions on Int and Float. That means each call here becomes value.dpIntToPxInt(context), and the numbers and the context passed in stay exactly the same. I'm choosing extensions over keeping the top-level functions because it lets sizes read as "96 dp of context". Keeping both forms would leave two ways of doing the same thing.

The same rewrite applies everywhere the helpers are used, including dpFloatToPxFloat and dpIntToPxFloat. Imports also need fixing. Java-style references such as DpConversionsKt.dpIntToPxInt must become an import of the function itself plus a receiver call. Layout behaviour must not change, so a quick check is enough. The bundle view should still measure 96 plus 12 plus 96 wide and 110 tall in dp.